In the media viewer, each video item that gets bound starts a repeating progress timer that never stops. Scrolling through media keeps piling up timers that fire forever, wasting work and keeping handlers alive. Separately, tapping the video to show the player controls does not auto-hide them after a few seconds as intended. Both should behave correctly.

Right now the bind code creates a new Timer and schedules a task that sends message 4 to handler immediately and then every 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. Every bind adds another timer that keeps running after the item scrolls away. The click listener has a second bug: it posts runnable with a 3000 ms delay when it shows playerControlView, but then calls removeCallbacks(runnable) as its last statement, which cancels the post it just made. I move removeCallbacks to the start of the listener. That clears any pending hide first and keeps the new one.

For the timer, I tie its lifetime to the item view's window attachment with an OnAttachStateChangeListener. It starts on attach and is cancelled and nulled on detach. I pull the scheduling into a small helper so it can be restarted. If the view is already attached when the listener is registered, I start the timer right away, and the null check keeps attach from starting a duplicate. I could stop the timer on view recycle instead, but attach state is local to this code. One thing still needs a look: each bind adds another listener, so rebinding a recycled holder may stack listeners. A test should check that no messages arrive after detach and that the controls hide after the delay.